The profile tab tests check the email digest toggle but never check that editing the welcome message from My Account actually gets stored. We need a Robolectric test that opens the welcome message editor, enters new text with stray surrounding spaces, saves it, and confirms the user's stored invitation message matches the trimmed text and that the editor closes. This guards against silent regressions in that flow.

The existing tests use a helper, openMyAccount, and then click views and assert against MyProfileInteractorImpl.getInstance().getCurrentUser(). The welcome message does not live on the current user object. It is probably stored as a user tag keyed "invitation_message", so the test has to read it through getTags(). I'll click int_profile_edit_welcome_msg and take the intent the account activity started. I build a MXStackActivity from that intent and idle the main looper so the editor fragment is attached. Then I set edit_invitation_msg_content and trigger the editor_toolbar_save menu item. This needs an import of UserTag and nothing else in the file.

The text needs a unique suffix, System.nanoTime(), so a value left over from earlier runs can't make the test pass. Padding it with leading and trailing spaces pins down that save trims the input before storing it. I scan every tag and keep the one whose key matches, then compare it with the untrimmed-free text. I also assert editor.isFinishing(). A save that stores the message but leaves the editor open would be a user-visible bug too. The save appears to complete synchronously under Robolectric. If it doesn't, the test may need another looper idle, and I still need to check that.